Each Robolectric test class sets up its own starting state and its own path from a login through to the home tab and the watch screens. This setup is copied across classes and drifts between them. The state one test leaves behind can also leak into the next. The tests should share one reset and one logged-in start, and each class should keep only the routes it owns.

StartTest's setUp only calls TestEnv.cloud(), so the preference state, such as isFirstIn, is whatever the previous test left behind. The class also holds withoutALoginTheSplashOpensTheLoginScreen, a login route, which sits apart from the other login checks. RemindTest, FirmwareUpdateTest and HomeTest each write isLogin, user_id and last_login_time by hand, and RemindTest and FirmwareUpdateTest clear flags like UserInfo, BluetoothLeService.isconnected or Fwupdatanew.ishavenew themselves. RemindTest and FirmwareUpdateTest also repeat the walk from the splash through Me, My watch and About watch. That copied setup is the root cause of the drift.

My plan is to give every class a TestEnv.reset() in setUp, and to move user creation, the logged-in home and the About-watch walk into TestEnv. StartTest then calls reset() instead of cloud(). It keeps only the no-BLE and first-run routes, and the no-login route moves to SessionTest. The guide test still has to prove that isFirstIn becomes false and that LoginActivity follows. That check only means something if reset() really restores isFirstIn's default, which I still need to confirm.